The episode progress record marks every run as `completed = true`, even runs where the player only started an episode and never finished it. That name misleads readers and downstream logic into treating "played at least once" as "finished". The flag should say plainly that the episode has been played, and real completions should stay tracked separately.

In `updateEpisodeProgressRecord`, every branch sets `completed = true`. That covers runs with no episode-completed event, including the branch whose own comment says we "can't call this a completion". Only the final branch, where `episodeCompletedRecord` exists, reflects a real completion, and that one also appends to `rawCompletions`. So the flag already means "this episode has been played at some point". The name is the bug: someone reading `completed` would assume the episode was finished. I'll rename the field to `hasEverPlayed` and keep the semantics. Actual completion stays derivable from `rawCompletions`, so I won't change the logic to set the flag only on completion.

The rename has to reach the record's data class and probably its persistence layer. Any stored field name or serialized key needs a look so existing records still deserialize, and every reader of `completed` needs updating too. Tests should pin down that a run with no completion event sets `hasEverPlayed` to true without adding to `rawCompletions`, and that a completing run sets both.